The comments on the Gapus biome classes mislead readers. The class documentation says the features' placed-feature holders are set in the biome class, but the biome only uses them. The desert's spawn comment also describes the monster list in a way its entries don't support. Anyone tuning spawns or feature registration needs comments that match what the code does. No behaviour should change.

In GapusDesertBiome, createBiome passes GapodOreFeature.PLACED_FEATURE, DudenneOreFeature.PLACED_FEATURE and LodemiteOreFeature.PLACED_FEATURE into the generation settings through m_204201_. It never assigns them. The class Javadoc still says the holders "are set here", which sends anyone chasing a null holder to the wrong place. The holder is set in each feature's feature() while the feature register is filled, and that happens before the biome register. The Javadoc should say that. GapusForestBiome carries the identical sentence, so I'll fix it there too and keep the wording the same in both. Correcting the text is better than deleting it, because the ordering between the two registers is the non-obvious part a maintainer needs.

The spawn comment ("Fewer monsters than the forest; Nenom only where there is water") doesn't describe the entries. PEMAI and TOBORS are each weight 15 with groups of 1 to 3. A water restriction is not something a spawn list expresses; it probably lives in the spawn rules. I'll describe what the list encodes instead: smaller Pemai and Tobors groups than in the forest, less frequent than Tarabu, and Nenom in pairs at most. Before committing that, I need to check the forest entries and the Tarabu and Nenom weights and group sizes against the claim. While I'm at it, the MobsTest Javadoc's "Jobs 6 and 7" label means nothing to readers, so I'll drop it. None of this changes behaviour, so there is nothing new for a test to pin down. The existing mob and biome tests should simply keep passing.